Several small robustness problems in HttpRequest need fixing. getFullUrl only builds a query string when text parameters exist, so a request that sets just a controller or action produces a URL that drops them. When the URL is built, trailing-separator trimming can delete the wrong character. The connection is not reliably disconnected when a request fails. A null form value is written as the literal text "null" in multipart bodies. Reading a file for upload can leak the stream if a read throws. Requests should produce correct URLs and bodies and release resources on every path.

Right now getFullUrl appends "?" and the parameters only inside a block guarded by textParams being non-null and non-empty. Controller and action are probably appended inside that same block, so a request with no text params but a controller or action loses them. I'll widen the guard to also enter when either is non-empty, checking with TextUtils.isEmpty. That exposes the second problem. After the loop the code deletes the character at lastIndexOf("&") whenever the buffer is non-empty, which is always true. If no "&" was appended, lastIndexOf returns -1 and deleteCharAt fails, or an earlier "&" inside urlStr gets removed. I'll only delete when the last "&" is actually the final character.

In the request method, connection.disconnect() sits in the success path right after the response code is read. Any exception before that leaves the connection open. I'll move the call into the finally block, after the stream closing, with a null check because the connection may never have been created. Next, when writing multipart text fields, a null value concatenated into the string becomes "null". Writing an empty string in that case is the least surprising behaviour and keeps the part well-formed.

The file-to-bytes helper reads in a loop and closes the FileInputStream only on the happy path. Wrapping the loop and flush in try/finally closes it even when a read throws. The ByteArrayOutputStream needs no closing. Tests should check several cases. A request with only an action gets "?" and that parameter with no trailing "&". A URL whose base already contains "&" keeps it intact. A null text value serialises as an empty field. Callers that build URLs elsewhere may rely on the old output, and they still need a look.